The zip-code typeahead reducer no longer matches the reworked typehead input model: suggestion items have no id, and the input has no isOpen or query fields. The zip suggestions should still show city names, keep each result's code, and record the searched text.

Today ZipTypeheadItemsUpdate turns each result into an ItemDefault, with the code as its id and the name as its title. It then copies zipInput with the new items, isOpen forced to false and query set to the search string. The typehead model has moved on. Items now carry an originalItem slot, which the industry input already reads as a FilterModel. The input keeps its text in value and marks errors with isError. So the id, isOpen and query arguments no longer fit.

I put result.code into originalItem, since that slot is meant for whatever payload sits behind an item. The name stays as title, because prepareData submits the zipInput title as zipCode. The query goes into value. This reducer no longer forces the dropdown closed, and I still need to check where open state is handled now. ProfessionTypeheadItemsUpdate needs the same treatment. A test should confirm that names map to titles, codes to originalItem, value equals the query, and nothing but zipInput changes.